The analytics dashboard does not show what the practice actually tracks. It should show patients managed, patients due now, overdue patients, reminders sent and records attended (both in total and over the last seven days), plus the date tracking began.

The view model already computes the right numbers once loading finishes: the total patient count, current due, overdue, total and weekly reminders, total and weekly attended, and a tracking-since string built from lastEventStr. It places them in AnalyticsUiState with isLoading set to false. The screen, however, still reads child-vaccination fields such as childrenTracked, upToDateChildren, dueSoonVaccines and a risk mix. So the dashboard describes a different model from the one the view model fills.

I am renaming the state fields to match what the screen will show: patientsManaged, dueNow, overdue, remindersSentTotal, remindersSent7d, attendedTotal, attended7d and sinceDate. The view model's logic stays the same; only the field names it assigns change. I am not keeping the old names and adding aliases, because the screen is being rewritten around these metrics anyway. It will have a practice header, a count row, a reminders and attended row, and a last-seven-days section.

AnalyticsUiState itself has to be updated to declare these fields, probably with zero or empty defaults for the loading state. The ShapeMedium import changes to shapeMedium, so the theme needs a look too. I should also check whether lastEventStr really holds the start date that sinceDate implies.

A test should confirm that each computed value lands in its matching field, with the seven-day counts kept separate from the totals.